The remote playback screen compares against bare numbers where Android provides named constants. The orientation check tests for 2, and the snapshot toasts pass a duration of 0. A comment has to explain what 2 means, and nothing at all explains the 0. The code should read clearly on its own, consistent with the similar cleanup going on across the app's other screens.

Today onConfigurationChanged in AcRemotePlay tests newConfig.orientation == 2. The comment above it explains that 2 is Configuration.ORIENTATION_LANDSCAPE. In that case the method hides title_layout and bottom_layout and calls fullScreenChange(true). In setSnap, the two error toasts for an unavailable SD card and a failed directory creation call Toast.makeText with a literal 0 for the duration. Neither value is wrong. Configuration.ORIENTATION_LANDSCAPE is 2, and Toast.LENGTH_SHORT is 0. But a reader has to know or look up what they mean, and the first sentence of the orientation comment only exists to make up for the number.

I'll swap in Configuration.ORIENTATION_LANDSCAPE and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so behaviour doesn't change. The comment then only needs to describe what landscape does, not decode a number. I'm leaving the rest of setSnap alone, including the SetAlbumPath call.

Other screens get the same treatment: FgPlay's orientation and toast, AcImageViewer's ACTION_DOWN, AcSearchRecordResult's ACTION_VIEW, and the thumbnail kind in AcLocalFileList. There's nothing new to test beyond checking that rotating to landscape still hides the bars and goes fullscreen, and that the snapshot toasts still show briefly.